The view binding classes inflate their layouts through the separate `Layout` holders in `app.video.ui` and `app.video.live`, not through the app's own `R` class. Layout lookups should go through `com.video.mars.R`, so that bindings resolve layout ids the same way the rest of the app does.

Right now `ServiceDialogBinding.inflate` imports `app.video.ui.Layout` and passes `Layout.video_dialog_service` to the inflater. Its siblings do the same thing. The video dialogs use the `app.video.ui` holder and the live bindings use `app.video.live`. View ids still come from `ViewIds` in `app.common.res` or `app.res3`. I'll switch the layout reference to `R.layout.video_dialog_service` from `com.video.mars.R`. That is the generated resource class, so the ids always match the compiled layouts. Keeping a parallel holder means someone has to keep it in sync by hand. I'm leaving the `ViewIds` imports alone for now, because only the layout lookup is moving.

The inflate logic does not change. It still inflates detached with attach set to false, and `addView` is still the only place the view gets attached. The same swap has to happen in every binding that imports a `Layout` holder. After that, the holders probably have no remaining users, but I need to confirm that before removing them. A test should inflate each binding and check that the root view is non-null and that bind() finds its child views.